The trip planner panel class reads and writes the shared trip planner state through a pointless local alias. Several methods start with a line that copies the TripPlannerState singleton into a local variable of the same name in lower camel case, then use that alias everywhere. This reads as if each method took a snapshot of the state when it does not. reattachTripsView also holds the overview width in a variable with an unclear name. I'd like these methods to reference the shared state directly and the width to carry a clear name. Behaviour must not change.

TripPlannerState is used here as a Kotlin object: the code writes `val tripPlannerState = TripPlannerState` with no constructor call, so the name is a singleton reference. The local binds to that same instance. In updateStartLabel, reattachTripsView, onTimeSetClicked, onTimeCancelClicked, updateTimeLabels and refreshLocations, every access to tripPlannerState is really an access to the global object. The alias adds nothing, and it misleads. A reader of refreshLocations could think the swap of originPlace and destinationPlace touches a local copy, when it changes shared state that the fragment reads on onResume.

My plan is a plain rewrite: drop each alias line and write TripPlannerState at every use. I could instead keep one alias, say a private property on the panel. That would still hide the fact that the state is global, and it would add a field for no gain. Going through the object name is the usual Kotlin way and makes clear that writes are shared.

Reads happen at the same points either way, so the switch cannot change ordering. In refreshLocations, startPlace and endPlace are captured in locals before the swap. Those locals stay, because the swap depends on them. The two text views are then set from the swapped originPlace and destinationPlace, as today. In updateStartLabel the branch order also stays: a known lastLocation with no originPlace gives the your-location string, neither gives the grey "Choose starting point" prompt, and otherwise the originPlace name. In onTimeSetClicked, timeType is still set before validation, so a rejected past time still leaves timeType changed, as it does now. onTimeCancelClicked still resets to defaultTimeType.

In reattachTripsView, rPos holds overviewWidth and is passed to buildStepViews and addViewsToLayout. The name suggests a position, but the comment and the source call it a width. I'll rename it to width. The null check on the local stays. It probably exists because overviewWidth is a mutable nullable property, so Kotlin can't smart-cast it directly, and keeping a local keeps the cast valid.

Nothing outside this class should need changes. The public methods keep their signatures, and TripPlannerState's members are used just as before: originPlace, destinationPlace, lastLocation, timeType, defaultTimeType, departureTime, savedTime and tripPlannerFragment. It would still be worth searching the file for any other `val tripPlannerState = TripPlannerState` lines left elsewhere, so the style is consistent.

Since behaviour should be identical, tests only need to confirm that. A test of refreshLocations should set both places, call it, and check that the object's originPlace and destinationPlace are swapped and that the fragment's onResume ran. With only one place set, nothing should change. For updateStartLabel, each of the three branches should give the expected text and colour. For onTimeCancelClicked, timeType on the object should equal defaultTimeType afterwards.